When a user taps OK on the update-check screen and the device has no Play Store app, nothing happens: the error is just logged. The user should land on the app's store listing some other way, so they can still reach the update.

Today onOkClick builds an intent for the Play Store listing of the package from SDKImpl.getInstance().getContext().getPackageName() and calls startActivity. On a device without the store app that call throws. The catch prints the stack trace and stops, so from the user's point of view the button does nothing. The cause is plain: the only destination assumes the store app exists.

The fallback I want is to open the same listing as an https play.google.com details page with ACTION_VIEW, so any browser can handle it. I keep the original attempt first and only fall back inside the existing catch. I add FLAG_ACTIVITY_NEW_TASK to match how the listing is launched. The fallback gets its own try/catch, because a device with no browser would throw again, and that must not crash. Then it is only logged. The method comment needs updating to describe the browser fallback.

A test should stub the first startActivity to throw. It should then check that a second ACTION_VIEW intent goes out with the web URL for the right package. It should also check that a second failure is swallowed.